The UI state and action holders check their arguments for null and compare fields for equality through a helper class, J3.j_2, whose short method names (e and a) say nothing about what they do. The same pattern is repeated across the group screen, the invite card, the section config and the chat actions. I want these checks to go through the standard Kotlin runtime helpers so anyone reading them can tell at once what is being checked. The visible behaviour should not change: the same parameters are checked, failures still name the parameter, and equality gives the same results.

Today the AppUiState constructor calls j_2.e("groups", groups) and the same for eleven more non-null parameters before it assigns any field. The copy method runs the same twelve checks on the merged values before it calls the constructor, which then checks them again. In equals, every object field goes through j_2.a. The only exceptions are route, themeMode and retentionWindow, which are compared by reference, and the booleans and peerCount, which are compared by value. deletedGroupHexes is compared last. The helper is imported at the top of the file as J3.j_2. In GroupScreenKt, EncryptedInviteCard and GroupSectionConfig it is called fully qualified, as J3.j_2.e and J3.j_2.a, while ChatScreenActions imports J3.j_2 and calls j_2.e and j_2.a.

The behaviour itself is not wrong. The problem is readability and consistency. It is unclear what j_2 is, and someone reading equals or a constructor has to look up the helper to know that e is a named non-null check and a is null-safe equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations, and the Kotlin runtime probably already sits on the classpath. So I'm replacing the calls rather than renaming the helper or adding doc comments to it.

The main trap is the order of the arguments. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. Getting it wrong would either check the string literal, which is never null, or report the object as the name. I keep each name string exactly as it is, including the unusual ones in other files such as "<this>" and "$this$Card". That way any failure still points at the same parameter. Whether j_2.e throws the same exception type and message format as checkNotNullParameter still needs a look before I claim the swap is invisible. For equality, I expect j_2.a to be the usual null-safe x equals y check, which is what areEqual does. I'll confirm that once rather than assume it.

Some edge cases need care. localNodeId is a byte array, and both helpers fall through to Object.equals, so it keeps comparing by reference. Content-equal arrays still count as different, and I'm not fixing that here. selectedGroup and activeQrUri are nullable and go through areEqual, which handles null on either side. The reference comparisons on the enums and the value comparisons on primitives stay as they are. The order of the short-circuit stays the same, so the first mismatch still decides the result. In copy, the double check on merged values remains, and so does the comment describing it.

Beyond this file, the same replacement is needed in GroupScreenKt, including the composer key-hash comparisons, and in EncryptedInviteCard, GroupSectionConfig and ChatScreenActions. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the J3.j_2 import goes away wherever it was imported. Some comments still mention j_2.a by name, such as the one above the equals chain here and in ChatScreenActions. They need a look so they don't refer to a helper the code no longer calls. I'll also search the rest of the project for any remaining J3.j_2 callers.

A test should pin down the following. Constructing AppUiState with a null groups, or with any other checked parameter set to null, throws, and the message names that parameter. Nothing is stored when a check fails. copy with a null non-null argument fails in the same way. equals returns true for two states built from equal lists and sets, and false when only deletedGroupHexes differs. Two states with content-equal but distinct localNodeId arrays stay unequal. ChatScreenActions and GroupSectionConfig deserve the same null-check and equals cases.